The flow transforms in the shared coroutine body cannot be built. In several places they call suspending flow operations (collecting `gamesFlow`, and emitting to the collector) as if those calls took the coroutine itself as an extra argument, which Kotlin does not allow. The product-dashboard transform also reads the installed "bomba_patch_lira" version through a method name the version store probably no longer offers. The file should compile again without changing what each transform does: same values forwarded, same suspend-and-resume behaviour, same version lookup on every emission.

`SuspendLambda` is a hand-written state machine. `label` tracks progress, and each suspending step compares its return value with `suspended` and returns early if they match. The games branch collects `gamesFlow` through `StateMapper(flowCollector, 11)`. The dashboard branches build a state per upstream array and emit it. The last branch clears `collector`, sets `label = 2` and emits `value`. Every one of these calls currently passes `this` as a trailing continuation argument. A Kotlin caller cannot call a suspend function that way. Continuation types nearby are also moving to `kotlin.coroutines.Continuation`, as in the repository setters, so these calls need a proper Kotlin form. Separately, `versionStore.getVersion` should become `getInstalledVersionCode`. It is probably worth checking the version store to confirm that name.

I don't want to rewrite the body as ordinary suspend code. That would throw away the label bookkeeping and the field clearing the branches depend on. Instead I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion. If the inner call finishes at once, its result comes back directly. If it suspends, the marker comes back and `this` is resumed later with the result. This matches the old explicit-continuation contract, so the existing `=== suspended` checks and labels stay as they are.

One edge case is the final branch. The lambda captures `flowCollector!!`, so the null check now runs inside the started coroutine, after `collector` has been nulled. I need to make sure `flowCollector` is a local copy taken before the field is cleared. Tests should pin down several things. Each branch must forward upstream values to the collector unchanged. A collector that suspends must make the body return the marker and then resume at the next label without emitting twice. The installed version must be read from the store again for `"bomba_patch_lira"` on every emission.